The score table code in ScoreStore hard-codes the record width of 32 and the table length of 5 in several places. Changing either value means hunting down every bare number and risks a mismatch that corrupts stored names and scores. I want the layout expressed once, so the table size and record width can be adjusted without touching each method.

Right now getName, getScore and setEntry each compute an offset as index times 32. setEntry also shifts the lower records down with System.arraycopy, using a length of (5 - index - 1) times 32. Each record packs a 28-bit score into bytes 0 to 3, seven bits per byte, and stores a name length at byte 4 with the name bytes starting at byte 5. So 32 is the per-record stride and 5 is the number of records. They are magic numbers repeated across methods, and nothing ties them to each other or to the size of data.

I'll give them names, ENTRY_SIZE and MAX_SCORES, and use them at every place that touches the layout. The byte offsets inside a record (0–5) stay literal, because they describe fields, not the table. Other methods in the class, such as load, saving and the allocation of data, probably use the same literals too, so I still need to check those. The values don't change, so the stored format and behaviour stay the same. A test should write entries at index 0 and at the last index, then confirm the scores and names read back and shift correctly.